Clean up redundant casts in the fill-user-info screen. FillUserInfoView is declared as ActivityPresenter<FillUserInfoActivity>, but it still casts its activity field back to FillUserInfoActivity every time it reads avatarUrl or fetches resources for tag text colours. These casts add noise, hide the fact that the generic type already gives the right type, and make the code look as if the field might hold something else. The same pattern appears in other presenters and views in the project. The screen should behave exactly as it does today, just without the needless casts.

FillUserInfoView extends ActivityPresenter<FillUserInfoActivity>. Throughout the class it still writes ((FillUserInfoActivity) activity) when it needs something from the hosting activity. That happens in four similar tag adapters: relation, senior, junior and primary. Each picks white or color_45 for the tag text depending on whether the position is selected. refreshSubmitState also casts twice to check whether avatarUrl is empty. The code that fills in existing user info casts when it assigns userInfo.getAvatar() to avatarUrl.

Because the class is generic in the activity type, the inherited activity field is probably typed as that parameter, which makes each cast a no-op. I still need to check the field declaration in ActivityPresenter. If the field were declared as a raw Activity, removing the casts would break the avatarUrl accesses at compile time. So I'll look there first rather than assume. The others point the same way: LoginFormView, LoginFormPresenter and InviteTeacherActivity all rely on their generic fragment, view and delegate fields being typed, so the base classes are probably already shaped that way.

Two approaches come to mind. One is to keep a local variable of the concrete type, or a typed getter. The other is simply to use activity directly. Adding a local or a getter would add new surface area just to avoid a cast the type system already handles. Using the field directly is the smallest change and matches what the sibling classes are doing. I'm not touching the getResources().getColor(int) calls even though that overload is deprecated. Switching to ContextCompat would be a behaviour-adjacent change and doesn't belong in a cast cleanup.

The edge case is null handling. The casts never guarded against a null activity, and plain field access doesn't either, so nothing changes there. In the other files the if (fragment != null) and if (view != null) checks stay as they are. A cast on a correctly typed value can never throw ClassCastException, so no runtime path is lost. Field writes behave the same too: assigning activity.avatarUrl = userInfo.getAvatar() hits the same object as before.

Beyond this file, LoginFormView, LoginFormPresenter and InviteTeacherActivity get the same treatment so the codebase stays consistent. I should also search for any remaining casts of a generic field back to its own type parameter in other presenters and delegates. I'll only remove a cast where the declared bound really makes it redundant.

Testing mostly means a clean compile, since the change is purely at the type level. A useful smoke check on the fill-user-info screen would confirm a few things. Selecting a tag in each of the four grids turns its text white on the selected background and color_45 on the others. The hint view appears when no avatar has been chosen, and refreshSubmitState reacts once an avatar URL is set. Prefilled user info carries the avatar through to that check.